The basic estimate pricing dialog misbehaves when it is shown repeatedly or left in the background. Old live price queries keep running and firing updates after the dialog is paused or after it rebuilds its query. The fragment also stays registered on the event bus after it is destroyed. Loading a row whose tax item points at a province can crash when the province list has not been built. Category-summarised rows (price view option 2) end up with one quantity too many, so quantities no longer line up with descriptions. The dialog should clean up after itself, load without crashing, and keep its per-row lists aligned.

Today the fragment builds a LiveQuery from estimateQuery and attaches priceChangeListener, and it does this each time the query setup runs. The field liveQuery keeps only the newest one, so every earlier LiveQuery stays started with the listener still attached. Nothing stops them on pause either, and the bus registration is never undone. The fix is to release the previous query before assigning a new one: remove the listener, then stop it. The same cleanup goes in onPause, and onDestroy unregisters from AndroidBusProvider before calling super. I guard both cleanup spots with a null check, because pause can happen before any query exists. I am choosing to tear down in onPause instead of onDestroy, so something probably has to restart the query on resume. I still need to check where registration and query setup happen, such as onResume or onViewCreated, so that returning to the dialog restores live updates and bus events.

In the tax-item branch, the code reads the province of the loaded row's tax item and uses it to pick a spinner entry, going through provinceUuids. When that list is null, the row crashes. Adding provinceUuids != null to the existing condition skips the province lookup in that case, which seems better than inventing a default list here.

For priceViewOption 2 with a category uuid, the code calls quantities.add(1.00) on top of a quantity this row has probably already added. That leaves quantities one longer than descriptions, which gets exactly one add per row. Replacing the last element with 1.00 keeps the lists the same length. Tests should check that after a category-summarised row, quantities and descriptions have equal sizes and the final quantity is 1.00. They should also check that rebuilding the query leaves only one listener active, and that a null provinceUuids no longer throws.